The content service base URL is set once at init by binding a global HTTP argument. After a network change, that setting is not put back the way the download base URL is. Content requests should keep using the configured base URL, through the same mechanism that already handles the download URL.

Today ContentServiceHelper's init binds "ContentBaseUrl" straight into GlobalHttpConfig, and right after that it calls CsManager.setContentDownBaseUrl(csBaseUrl). So the two base URLs are handled in two different places. The test comment says a network change puts back the base URLs last set in CsManager. That probably means anything bound around CsManager gets overwritten or dropped on a connectivity change. I am switching to CsManager.setContentBaseUrl so both URLs come from one source. That also makes the GlobalHttpConfig import unnecessary here, so I drop it.

I still need to confirm that CsManager's setter does what the old binding did. In DentryTest, after the helper is re-initialised, the test should send a CONNECTIVITY_ACTION broadcast and idle the main looper. That way the later Dentry operations run against the URLs CsManager restores, which pins down that the content URL survives a network change.